Transit state goes wrong when a start or stop request fails. Tapping start marks transit as started before the request is sent, and a network error leaves that mark in place, so the app shows transit running when the server never recorded it. A failed request should leave the earlier state.

Today the start handler writes isTRANSIT as "1" and then calls transit_in_out("1"). The error listener only logs an error, dismisses the progress dialog and this dialog, and shows "Server error...". Nothing undoes the early write, so a failed request still flips the stored state. The related dialogs for market, home, at-home and call reports are being changed to store their state only after a true status. Here I keep the optimistic write and undo it on failure. The stored flag is probably read soon after the tap, so moving the write later could change what the screen shows in between. That is an inference I still need to check.

In the error listener I restore the opposite of the request: "" when flag is "1", and "1" otherwise. This assumes "" is what start overwrites and "1" is what a stop request overwrites. I still need to confirm that in the stop path. I also need to check that a server reply, including one with a false status, refreshes the flag from the server, since I'm relying on that. A test should fake a Volley error for each flag and assert the restored isTRANSIT value.